The scan-QR-code presenter no longer fits the code around it. It reads the logged-in user through an account-service accessor that the neighbouring presenters do not use. Its reactive chains call stream operators and a subscription-holder method by short, unclear names instead of the ordinary library names the rest of the module is moving to. I want this presenter to match the other presenters being updated alongside it, so it builds against the same APIs. The medicinal-removed, medicinal-saved and doctor-info flows must behave exactly as they do today.

This presenter has three entry points. Each reads the current user, bails out early on missing data and starts a request. `showMedicinalRemoved` returns unless a user with a non-empty id is logged in. On error code 10001 it clears the message and logs out with that code. It does the same for 10002, but only when the package name is "cn.ralvonia.hospital". `showMedicinalSaved` returns if `batchCode` is empty or there is no user. Otherwise it builds a params map and fetches the multi-use medicinal list. `loadDoctorInfo` returns if the user, the user id or `doctorId` is missing. Otherwise it loads doctor info, shows it, and drops errors silently.

The problem is the calls this file relies on. User lookup and the forced logout both go through `AccountService.getInstance()`. `AskPayPresenter`, which is being updated in step, already calls `AccountService.getInstance2().getUserInfo()`. So the accessor this module should use is probably `getInstance2()`. I will switch every use in this file, including both `logoutWithReason` calls, so that user lookup and logout go through the same instance. The Rx chains use unclear short names: `J2`, `Z1`, `q0`, `n5` on the observable and `a` on the subscriptions holder. `MedicinalUsePresenter` and `ImMessageRouter` are being moved to `just`, `flatMap`, `compose`, `subscribe` and `add`. I will use those same names here.

I will do it as a rename at each call site rather than wrapping the chains in a local helper. The other presenters do the direct rename. A helper in one file would leave this presenter as the odd one out again, and it would hide the chain shape that reviewers compare across files. The chains keep their structure. `showMedicinalSaved` still starts from `just(batchCode)` and ignores the trigger value. It still sends `mParams` with `batchCode` and `patientId`, binds progress with `RxProgress.bindToCurrentActivity()`, and subscribes an `ErrorHandlingObserver`.

Some short names remain. The `Z2(ResponseHelper::unwrapBaseResponse)` call inside the inner `flatMap` keeps its name here, as it does in `MedicinalUsePresenter`. The outer `subscriptions.a(...)` wrapping the `showMedicinalSaved` chain also keeps its current name for now. Only the `loadDoctorInfo` registration becomes `subscriptions.add(subscription)`. Both leftovers still need a look against the updated types. I also need to check that the Rx chain in `showMedicinalRemoved`, above the error-code handling, compiles against the same API.

Behaviour must not move. The early-return guards, the special error codes and the package-name check stay as they are. So does the doctor-id-as-message path for special codes and its flag. `onError` in `loadDoctorInfo` stays empty. The edge case I care about is that the new accessor returns the same logged-in user as the old one did. If it ever returned null, all three methods would quietly do nothing. That is safe but would look like a dead screen.

Tests should pin down several things. `showMedicinalSaved` must not hit the API when `batchCode` is empty or there is no user. `loadDoctorInfo` must not call the loader when `doctorId` is empty, and on success it calls `view.showUseDoctor` with the loaded info. An error response with code 10001 must trigger `logoutWithReason(10001)` and clear the message. Code 10002 must log out only under the "cn.ralvonia.hospital" package. The request's subscription should end up in `subscriptions`, so that tearing down the presenter cancels it.